Reading an end-of-meeting reminder update whose reminder minutes were never set should give None, not an empty list. Today a caller cannot tell "not provided" from "explicitly empty", which breaks round-tripping through editable and any logic that treats presence as meaningful.

Right now reminderAtMinutesValue wraps impl.reminderAtMinutes in Option and maps it to a Scala List. That only yields None when the getter returns null. The SDK probably hands back an auto-constructed empty list for an unset collection, so an absent field reads as Some(Nil). The SDK offers hasReminderAtMinutes() to tell the two apart. I'll keep the Option(...) null guard and add a filter on that method before the map. That way a list explicitly set to empty still reads as Some(Nil), an unset one reads as None, and populated lists unbox as before.

The same bug affects every list getter built this way. The matching getters in RuleResult, Folder, DescribeAppsRequest and others get the same treatment, and any remaining ones still need a look. The doc comment gives only the null case as becoming None and should probably be updated too. Tests should pin down three cases: unset gives None, explicitly empty gives Some(Nil), and populated gives the same values.